StartHost, the headless start check the README runs, sets up its own test runner and keeps a private copy of the screen-text helper. That duplicates what the shared app test base already provides, so the two can drift apart. StartHost should run the same way as the other app tests and use the shared setup, with no behaviour change.

Today StartHost declares @RunWith(AppTestRunner.class) itself and carries a private static text(View). That helper walks the view tree and joins every TextView's text with " | ". I believe AppTest already carries the runner annotation and an equivalent text helper, because nothing else changes alongside this. I still need to check that its signature and output format match, since start() prints the screen with it. The cleaner fix is to make StartHost extend AppTest and delete the local copies, not to keep the annotation next to the base class. Keeping both would leave two sources for runner configuration. Once they go, the RunWith and TextView imports are unused. The ViewGroup import stays because the remaining view search still uses it.

The @GraphicsMode(NATIVE) annotation stays on StartHost, because the screenshot written to target/start.png needs it. Whether AppTest sets its own GraphicsMode still needs a look, so the class-level one here takes effect. There is nothing new to test. Running the README start command should still print the visible texts in the same format and still write target/start.png.